The action registered under "pageSetup" is a class called PrintAction2, which reads like a stray duplicate of the print action rather than the page setup command it actually is. Give it a name that says what it does, so the action map and menus are clear to readers.

Right now Application2 imports PrintAction2 from com.jidesoft.app.action and puts an instance in the action map under "pageSetup", next to a real PrintAction under "print". The name doesn't say what the class does. Its Javadoc only says its enabled state follows printer availability and whether the active view is printable. It extends ViewAction, implements PropertyChangeListener, and starts disabled. I'm renaming the class to PageSetupAction, matching its map key, and leaving its behaviour alone. The same numbered-suffix problem exists in RecentFilesMenu, where OpenFileAction2 is becoming OpenRecentFileAction, so I'm treating these as one cleanup.

Because this is a pure rename, the "pageSetup" key has to stay exactly as it is, so menus and bindings that look it up by string keep working. Every other reference to PrintAction2 also has to move: imports, instantiations, and probably resource or property entries keyed by class name. I still need to search the project for those. A test should check that the action map returns a PageSetupAction for "pageSetup" and that it is disabled when first created.